On the home screen, the like control on user activity items does nothing when tapped, so users cannot like or unlike activities from the feed. Tapping like on an activity should toggle its liked state through the home screen's state. Separately, the home list's adapter is rebuilt every time the fragment recreates its view, even though each view shares the same recycled view pool. The list should keep its adapter setup stable for as long as the fragment lives.

Right now the list setup builds a fresh ConcatAdapter wrapping homeBlockAdapter each time the view is set up, while the RecyclerView is also given the injected homePagePool. Because that pool outlives any one view, holders from an earlier view can end up under a newly built ConcatAdapter. Whether that adapter's view-type numbering stays the same is probably not guaranteed. I want one ConcatAdapter per fragment, held in a lazy property, and I want the list setup to assign that same instance every time. The lazy initializer goes through HomeFragmentActionInvoker with index 2. That invoker is typed loosely, so the cast to a function returning ConcatAdapter needs an unchecked suppression. I need to check that branch 2 of the invoker really builds a ConcatAdapter around homeBlockAdapter. If it doesn't, the first access will fail or attach the wrong thing.

For likes, homeBlockAdapter already has callbacks wired in the same setup block. I add onLikeClicked and forward its argument to viewModel.toggleLike, casting it to UserActivity. So I need to confirm that the adapter only passes UserActivity values to that callback, and that HomeViewModel exposes toggleLike. A test should recreate the fragment's view and check that the RecyclerView gets the same adapter instance each time. Another should check that a like tap on an activity item calls toggleLike with that activity.